The UserSession helper exposes the current user's id through a method called getUserCode, yet it simply returns the common session's user id. The name suggests a separate "user code", so readers of payment params, per-user preference keys and the fingerprint toggle cannot tell whether it is an id. Rename the accessor so its name says it returns the user id, and update every caller, keeping behaviour and all stored preference keys unchanged.

In UserSession, getUserCode only delegates to app.common.UserSession.getUserId(), so it has been the user id all along, under a name that hides this. It is used widely: the fingerprint dialog builds "talrarix_finger_print" plus it to read and flip the login flag, and to decide whether a code 7 failure offers re-login. The wallet flag, travel-protect switch and home caches key on it too, and payment, wallet and address requests send it as "userId" or "user_id". Keeping both names as aliases would leave the confusion, so I rename the method to getUserId and change every caller in one go. Because the returned value is the same, every derived key such as "talrarix_finger_print…" or "wallet_userid…" stays byte-identical. Saved preferences stay readable after upgrade and no migration is needed.

Other callers, including other modules and a test class that reads the author id, must move too, or the build breaks. A compile across all modules will catch any missed call. The comment in isWalletEnabled still speaks of the key being per "user code" and probably should be reworded. A test should show that toggling fingerprint login stores under the same key that getBoolean reads before and after, and that the new accessor returns the common session's id.